Several request methods on UserViewModel carry a stray "2" suffix: fetchExchange2, fetchSimpleUserInfo2, fetchUserInfo2, modifyUserInfo2, fetchLevel2, fetchUserAccount2 and fetchLiveTimeRecord2. Their neighbours, and the UserService methods they delegate to, have no suffix. The suffix hints that an older or a newer variant exists, which is not so, and it confuses anyone reading or calling the view model. These methods should go by their plain names, and every screen and dialog that calls them should keep working the same as before. Behaviour must not change.

Right now UserViewModel has a mix of method names. fetchLiveIncomeRecord, fetchBenefit and fetchExchangeRecord have plain names. Seven others end in "2", even though each one only builds a BaseParam, around its param object where it has one, and forwards it to the UserService method of the same base name. For example, fetchUserInfo2 calls UserService.fetchUserInfo, and fetchUserAccount2 calls UserService.fetchUserAccount. Nothing in the class needs the suffix, and no unsuffixed overload of these names sits beside them. The suffix therefore suggests a second version that doesn't exist. I can't tell why it is there.

The fix is a plain rename of fetchExchange, fetchSimpleUserInfo, fetchUserInfo, modifyUserInfo, fetchLevel, fetchUserAccount and fetchLiveTimeRecord. Bodies, return types and parameters stay exactly as they are. That includes the documented modifyUserInfo behaviour, where birthday is copied only when present and the other fields are copied as-is, nulls included. I considered two alternatives. Keeping the old names as deprecated forwarding methods adds clutter for no gain in an app module where every caller is in this project. Renaming only some of the methods would leave the class half-consistent. A straight rename across the board is the cleanest option.

The callers must be updated in the same step, or the build breaks. fetchUserAccount2 is called from MeFragment, GiftDialog, MineFragment and UnlockEmoticonsDialog. fetchUserInfo2 is called from MeFragment, ChatMoreDialog, UserInfoActivity, LiveFragment and PersonalInfoActivity. modifyUserInfo2 is called from several spots in UserInfoEditActivity: avatar, name, bio, country, birthday, cover add and cover delete. The remaining callers are fetchExchange2 in MyBenefitsActivity, fetchLiveTimeRecord2 in LiveTimeFragment and fetchSimpleUserInfo2 in VipActivity. The Kotlin callers use the same Java names, so they change the same way. fetchLevel2 has a caller somewhere that I still need to find. I'll also search the whole project, including any other modules and tests, for each old name before calling the job done.

As for edge cases, none of the new names collide with an existing method in UserViewModel, so no overload ambiguity arises. Anything that reaches these methods by name through reflection would break, and that is worth a quick grep, although it's probably unused. A successful compile is the main check. Beyond that, a small test could confirm that fetchUserInfo and modifyUserInfo still hit the matching UserService calls with the same params, and that modifyUserInfo still leaves birthday at its default when the edit has none.